The recharge pack option list uses the talk-time binding for its row layout. The row layout has moved to the player item binding, so RadioCheckListener still points at the old type and no longer matches what its holder exposes. It should use the current binding so that checking a pack still fills in its title and description.

Today RadioCheckListener, on a checked change, looks up the RechargePackDetails for checkedId in holder.data. It first checks that holder.items is non-empty and that holder.data has that key. It then takes holder.binding as a TalkTimeBinding and writes the pack's title and description into titleText and descriptionText. The holder's binding is probably now a PlayerItemBinding, so this local variable's type and the import of bindings.TalkTimeBinding are out of date.

The fix is narrow. I import player.PlayerItemBinding and change the local's declared type. The field accesses (titleText, descriptionText) and the TextView casts stay as they are, which assumes the new binding exposes views with the same names. I still need to confirm that, and also check the currency-symbol handling further down that uses the same binding. The holder class and any other users of TalkTimeBinding need a look too. A test should check that selecting a radio button fills in the matching pack's title and description.